The progress callback that reward ad delegates receive has parameter names that say the wrong thing. In the gradient top delegate, a value named as seconds is actually milliseconds, and a value named as millis is actually a 0..100 percentage. The base class and the midcard delegate use yet another set of names for the same four arguments. Comments have to explain the mismatch, and anyone reading the countdown and tip logic can easily be misled into a unit bug. Every override should use names that state what each argument is and what unit it is in, with behavior unchanged.

Right now MultiAdGradientTopDelegate overrides onProgressUpdate with startPos, playedSeconds, playedMillis and videoDuration. The body contradicts those names. It computes leftTime as videoDuration minus playedSeconds, sets sweepAngle to playedMillis times 3.6f, and derives remainingSeconds by dividing rewardTime minus playedSeconds by 1000.0 and rounding up. The comments already admit what is going on. playedMillis is really a percentage, because times 3.6 maps 0..100 onto 360 degrees. playedSeconds is really milliseconds, going by the worked example of 15000 minus 9200 giving 6 seconds. The base class BaseRewardDelegate declares the same slot as rewardTime, currentTime, totalTime and leftTime, and RewardMidcardDelegate follows that set. So the same positional arguments have two inconsistent vocabularies, and neither fully describes what is passed.

The root cause is naming, not arithmetic. I want one vocabulary everywhere: rewardTime, playedTime, progressPercent and videoDurationMs. I'll change the open declaration in BaseRewardDelegate and every override to match. I could instead leave the names alone and keep the explanatory comments, or convert units at the call site so the names become true. Converting would change values that the midcard threshold (rewardMidcardTime, default 5000) and the unclick-mode check already rely on as milliseconds. That is riskier than renaming, and a rename keeps behavior byte-for-byte identical.

In this delegate the body changes are pure substitutions. leftTime becomes videoDurationMs minus playedTime. sweepAngle uses progressPercent. The reward comparisons use playedTime. The whole-video branch compares rewardTime against videoDurationMs. I'll shorten the two comments that existed only to warn about misleading names, and keep the worked 15000/9200 example because it still documents the ceiling rounding. The existing edge cases stay as they are. When leftTime is at or below zero, totalDuration is zeroed. max(0, …) clamps negative remainders. When rewardTime is at or beyond the video length, the countdown uses leftTime so it never counts past the video's end.

Other overrides of onProgressUpdate exist beyond these two, and so do the callers that supply the arguments. They still need a look, so their names agree and so I can confirm the caller really passes milliseconds, a percentage and the duration in milliseconds in that order. Kotlin named arguments are the main risk here. A call site that passes arguments by the old names would stop compiling, and I need to grep for that.

Tests should pin the behavior, not the names. A progressPercent of 50 should give a sweepAngle of 180. With rewardTime 15000 and playedTime 9200, the tip should say 6 seconds. When rewardTime is at or above videoDurationMs, the remaining count should come from leftTime. Once playedTime reaches rewardTime, the done or click tip should show.